The scan screen still calls the Java-style setter on the scan info object and the static isShowingDialog() method on the add-card bottom sheet. Those classes now expose Kotlin properties instead, so these calls no longer fit their API. The screen needs to use the property form so it compiles and behaves as before.

When a scan result comes in, ScanFragment tags the scan info with the scan's object type, saves it through mViewModel.saveScanInfo, and takes its num as the card number. A null scan gives a null number. It then opens a BottomSheetAddCardFragment only if the static check says no sheet is already showing. The scan info class and the bottom sheet's companion are probably being moved to Kotlin properties, so setScannedObjetType(...) and isShowingDialog() no longer match the API. Kotlin might still resolve them if the members remain Java-style, but the property syntax is the form that is clearly correct.

I keep the logic exactly as it is. The write becomes a plain property assignment inside the same apply block, and the guard reads the property. The odd spelling "Objet" stays because that is the member's name. Other callers of these members still need a look. A test should confirm that a second scan does not stack a new sheet while one is open, and that a null scan still opens the sheet with a null number.